Every banner adapter, Pangle included, repeats the same long identifier string each time it logs or asks for the in-banner label. In the Pangle adapter that string appears in every init, load, click, show and render callback. A single mistyped copy would quietly send logs or label lookups to the wrong network, and nothing would catch it. Each ad network's identifier should be defined once and shared across the SDK. Logging output and label behaviour must stay exactly as they are now, and the adapters should be easier to read and maintain.

Right now the Pangle adapter passes the literal "640ab9f2-d8b8-11eb-8e02-021baddf8c08" as the first argument to LogUtil.write_Log. It does this in the TTAdSdk init success and fail callbacks, in the catch block around initialisation, and in the NativeExpressAdListener's onError and empty-result branches. It also does it in all four ExpressAdInteractionListener callbacks. The same literal is the third argument to mAdview.mArpmLabel.labelInBanner after a successful render. The Facebook, Google Ad Manager and AdMob adapters follow the same pattern, each with its own literal. Nothing ties these copies together, so correctness depends on every copy being typed identically.

The string clearly works as a network identifier rather than free text. It tags log lines, and labelInBanner probably uses it to pick the label configuration for the network that rendered the ad. I think the right fix is to make it a named constant on the shared ADS class, next to the existing ADS.LOGTYPE values the adapters already use. The constants are ADS.AD_PANGLE, ADS.AD_FACEBOOK, ADS.AD_GOOGLE_ADMANAGER and ADS.AD_GOOGLE_ADMOB. I considered a private static final field inside each adapter, which would be the smallest change. But the identifier is probably also needed outside the adapter, for example wherever the SDK maps a network to its adapter or label. A per-class field would just move the duplication around. Putting it on ADS gives one definition that everything can reference.

Within this adapter the work is mechanical. Every write_Log call and the labelInBanner call switch from the literal to ADS.AD_PANGLE, and the message text stays exactly as it is. None of the control flow changes. Code 20001 still maps to TYPE_NOFILL, an empty or null ad list still fails with TYPE_FAIL, and onRenderFail still reports TYPE_FAIL. A successful render still sets a white background, adds the centred view, calls loadSuccess and then draws the label. ADS is already imported here for LOGTYPE, so no new import should be needed. That still needs checking in the other adapters.

The main risk is the value of the constants. If ADS.AD_PANGLE does not hold exactly the string currently in this file, the change stops being a pure refactor. Log tags would shift and labelInBanner could fail to find its configuration. The same applies to each of the other three networks. Each constant should also be a compile-time String, so it behaves just like the literal wherever it is used. Other places in the project probably still contain these literals, such as a registry, a server-response parser or other ad formats. Those need a search and should point at the same constants, so the identifier really lives in one place.

Beyond this file, ADS has to gain the four constants. The Facebook, Google Ad Manager and AdMob adapters switch over in the same way. In AdMob that includes the width-measurement logging in the adaptive-size helper. Any remaining adapters that are not done yet need the same treatment, with a constant added for each network they represent.

A test should pin each new ADS constant to the exact identifier string its adapter uses today, so a later edit cannot silently change what the server or label lookup receives. I would also check that labelInBanner gets the network identifier after a successful render. A search should confirm that no copy of the four literals remains outside their definitions on ADS.